The photo preview screen is hard to read and maintain. Its click handlers all call a method named H(), and the image loading uses opaque types and calls (b_2, h, j, E, x, W0, d, q, a, y1) that say nothing about their purpose. The screen should read in plain terms. The close, back, and photo taps should visibly end the screen with the shared-element return transition, and the image loading should clearly state its options: placeholder icon, no disk caching, and memory cache skipped. Behavior should stay the same.

Today every tap handler in PreviewActivity (onImageClicked, onPhotoClicked, onCloseButtonClicked, onBackClicked) calls H(). The doc comment names it too, so nobody can tell what closing does. The save screen opens this activity through a scene transition on photoView tagged "picture", so H() is probably AppCompatActivity's supportFinishAfterTransition(), and I'll call that name directly. The loading chain builds an h with E(R.drawable.ic_photo), x(j.b_4) and W0(true). It then goes through b_2.G(this), using d() for a Uri and q() for a path, then a() and y1(photoView). Read in context, that is Glide: with, load, apply, into, with a placeholder, a disk-cache strategy and skipMemoryCache(true).

The unclear piece is j.b_4. The adapter elsewhere maps its j.a to DiskCacheStrategy.ALL. For a one-off preview of a freshly saved file that shouldn't be cached, NONE fits best alongside skipping the memory cache. Still, I should confirm that mapping against the library's constants before committing. I'm keeping the branching as it is: photoUri wins when the KEY_PHOTO_URI extra parses, the path is used only when the Uri is null, and nothing loads when both are null.

The other screens (SaveFragment, BlurTabFragment, SelectedPhotoAdapter) get the same renaming, with real Glide, androidx annotation and RecyclerView names. Their imports have to be switched consistently. A test should open the preview with a Uri extra, then with only a path, and check that the image loads in each case. It should also check that each close path finishes the activity with the return transition.